Tapping an ad or deep link that should open in another app crashes the app when the device has nothing to handle it. Examples are a weixin "dl" link on a phone without WeChat, or a link marked target=_blank with no browser installed. The user should instead get the existing "can not open this link" message and stay where they are, with the app still running.

The link handling in AdUtil has two spots that hand the link to another app. One is the _blank branch for web links, which otherwise load in WebViewActivity. The other is the "dl" case of the weixin host switch. Both build a bare ACTION_VIEW intent with the parsed Uri and call context.startActivity directly. When no activity resolves, Android throws ActivityNotFoundException, and nothing here catches it, so the tap crashes. I could check resolveActivity first. But package-visibility rules on newer Android can make that report false negatives unless queries are declared, and a catch also covers other launch failures. So I'll wrap each startActivity block in a try/catch on Exception and show ToastUtils.showResLongToast with R.string.can_not_open_this_link. The string probably already exists in resources, but that still needs a check.

The in-app WebView path and the "mp" case stay untouched. The test should call openDeepLink with a weixin dl link and with a target=_blank https link. It should run under Robolectric with activity checking on, so an unresolvable intent throws, and then assert that the latest toast text equals that string for each link.